The account screen's greeting and email lookup are written against opaque wrapper types and short field accesses, such as `b54`, `js4.D(client).g()`, `session.g`, `user.o` and `nr1.i`. It is very hard to tell what is being read from the signed-in user, or to confirm that the "first_name" metadata and the email are pulled from the right places. I want this code to talk to the Supabase client and its auth, session, user and JSON metadata types directly, using their real accessors. Behaviour must not change. That includes treating a null "first_name" as absent so the existing fallback still applies.

The screen builds `client` by wrapping `store.supabase` in a `b54`. It reaches the current session through `js4.D(client).g()` and then reads `session.g` for the user. In the first-name path it reads `user.o` as a metadata map of type `es1`, casts `metadata.get("first_name")` to `mr1` and turns it into a primitive with `nr1.i`. It rejects a `bs1` instance and otherwise calls `primitive.b()`. The email path reads `user.f`. The names are unclear. From how they are used, they line up with the Supabase auth API and kotlinx JSON: session, user info, user metadata as a JsonObject, and JsonNull.

I plan to hold `store.supabase` as a `SupabaseClient` directly, with no wrapper. Session lookup becomes `AuthKt.getAuth(client).currentSessionOrNull()`. The user comes from `session.getUser()`, metadata from `getUserMetadata()`, and email from `getEmail()`. The JSON steps become `JsonElementKt.getJsonPrimitive`, an `instanceof JsonNull` check and `JsonElementKt.getContentOrNull`. I am calling the Kotlin top-level extension functions through their `...Kt` facade classes because this code is Java. I am not writing new helpers on top of the odd wrappers, since that would keep the indirection I want gone. The existing comment about the null case also needs to name JsonNull.

The edge cases have to stay the same. A missing session, a missing user, missing metadata or a missing "first_name" key all fall through to `firstName = null`, and so does a JsonNull value. `getContentOrNull` matches what `b()` appears to do for a string primitive, but I should confirm that. `getJsonPrimitive` throws if the element is an object or array, and that is probably the same behaviour `nr1.i` had. With the typed `JsonObject.get`, the explicit cast is no longer needed.

Other places still need a look. Any other code that builds a `b54` from `store.supabase`, or calls `js4.D`, probably should move over too. The imports need the supabase auth and kotlinx serialization JSON types. A test should cover four cases. With metadata "first_name" set to a string, the greeting says "Hello, <name>". With "first_name" missing or JSON null, the fallback is used. With no session, both the name and the email are null.